Analytics in the app still goes through the older OpAnalyticsRepository. Other code already uses the repository in the analytics package (AnalyticsRepository), so two analytics entry points live side by side. The authorization screen's view model, the 404 page, the progress activity, the variant heading and several injected screens still take the old type and fire events through its sendGoogleAnalyticsEvent call. Move these consumers to the single analytics repository so that events all go through one place. The same category, action and label strings must still be reported for login, registration, search and menu taps.

Today AuthorizationViewModel takes an OpAnalyticsRepository in its constructor and stores it in mAnalyticsRepository. Its four analytics helpers call sendGoogleAnalyticsEvent with three strings: "Registration"/"Started"/"From login screen", and "Login"/"Email login" with "Successful", "Failed" or "Cancelled". Those helpers are the only place in this class that uses the repository. The class still depends on the old type even though AnalyticsRepository exists in the analytics package. DeepLinkSplashScreenActivity already imports the new type, and there it will be the only analytics import once the old one is gone.

I'll change the field and constructor parameter type to AnalyticsRepository and route each helper through logGAEvent. From Java I pass null as the fourth argument. Page404Fragment, in Kotlin, calls logGAEvent with three arguments, so that fourth parameter probably has a default there, which Java cannot use. I keep the strings exactly as they are so reports stay continuous. I could add a Java-side three-argument overload or keep the old class as an adapter. That would keep two APIs alive, and the point is to have one, so I pass null explicitly, the same way OpProgressActivity does for the search-icon and main-menu events.

The constructor signature changes, so whatever factory or provider builds AuthorizationViewModel has to pass the new type. That wiring probably lives in a view model factory that still needs a look. The Dagger member injectors, such as those for WishlistFragment and AccountActivity, have to take Provider<AnalyticsRepository>. The graph must bind AnalyticsRepository wherever OpAnalyticsRepository was bound before. I also need to confirm that passing null as the extra argument is accepted, and find out what the parameter means so that null does not add an empty parameter to the event.

A test should build the view model with a mocked AnalyticsRepository. It should call each of the four helpers and check that logGAEvent receives the same category, action and label strings as before, with null as the fourth argument. A compile of the injection graph confirms the binding.